In SyncAlarmReceiver, the two places that check for a signed-in user before a background sync hold the FirebaseAuth instance and its current user in variables named `tars` and `tarsession`. The names are unclear and make the sync guard hard to read. They should plainly say what they hold, and behaviour must stay exactly the same.

SyncAlarmReceiver has two branches that each get FirebaseAuth.getInstance() and then call getCurrentUser() on it. If the user is null, the branch returns early. The first branch returns before logging "starting background selective sync", and its comment says the notifier is not told in that case. The locals are called `tars` and `tarsession`. It is unclear what those names refer to, and they tell a reader nothing about the Firebase objects they hold. I am renaming them to `auth` and `currentUser` in both branches so the null check reads as "no signed-in user".

This is a pure local rename. Each variable is declared inside its own branch, so the same new names can be used in both without a clash. The null comparison, the early returns, the comment and the log call all stay the same. I am not pulling the repeated lookup out into a helper. That would change structure, not just names, and it falls outside a readability cleanup. No new tests are needed beyond a successful compile. If existing coverage of the no-user early return exists, it should still pass. I am making similar renames in OverviewData (`usel`/`ussel` become `selectedUnitId`) and in MeasurementCollectionView (`textViewWdiget` becomes `field`).